When location permission is granted, the app looks up the player's prefecture and city, but visitors arriving at the village don't seem to pick up that place. The lookup's result lands in application fields that nothing else appears to read, so the place name is probably lost. The looked-up place should feed the visitor flow, and the stale fields should go. The village-detail screen (rank, ad rice reward, omamori) and the launchers' four-hour free/paid-rice behaviour also lack tests. Regressions in any of these go unnoticed today.

Today the location step in `ScreenTask` calls `geocoder.getFromLocation` for `application.location` with a limit of one. If the list is non-empty, it writes the first address's admin area and locality into `adminArea` and `locality` on `MyojiSengoku3Application`. Those two fields exist only for this, according to the comment beside them. The application also carries `lastQuery` and `lastSearchTarget`, and I believe the visitor flow reads those to name where a newcomer comes from. So the geocoded place probably never reaches the visitor text. That would also explain why `adminArea` and `locality` look like dead weight.

The cleanest fix is to write the geocoder's admin area and locality straight into `lastQuery` and `lastSearchTarget`, then delete `adminArea` and `locality` and trim the comment to cover only `isPremium`. I could instead teach the visitor code to read the new fields. That would leave two parallel pairs holding the same kind of data, and the place fields would stay split across two names. I keep the existing guard, so an empty result list or an exception still leaves the previous values untouched.

For the test I can't rely on a real geocoder under Robolectric. I add a small shadow of `android.location.Geocoder` that answers any coordinates with one Japanese-locale address, 東京都 / 千代田区. I apply it per test through `@Config(shadows = …)` and grant `ACCESS_FINE_LOCATION` on the app. After `start()` and a short wait, the test checks three things: that `app.location` is set, that `lastQuery` is 東京都, and that `lastSearchTarget` is 千代田区. Then it makes the visit due and waits. The popup text must end with the "村に住みたいとやってきました。どうしますか？" sentence. That proves the visitor dialog actually fires with the location in place.

While I'm here I pin two flows that have no coverage. The village-detail test saves a resident and reports a population of 3 to the fake board. It opens 特賞 and expects "村人数3(最大5人)". It then checks that the village name eventually gains a "(村人数N位)" rank suffix. After that it watches the ad via 見る/OK and expects capacity 1600, then follows the omamori button to `MyojiOmamoriActivity`.

The launcher test sets `hawkTime` to five hours ago and `yabusameTime` to now. Present and hawk should open their screens directly. Yabusame should ask for confirmation, and afterwards paid rice should read 400. Then I lower paid rice by 350 and make `cardTime` fresh. The card launcher should now show the "有償稲が足りません" prompt, and its 稲チャージ button should lead to `ChargeActivity`.